In the shared-device list rows, the two buttons and their click handlers have vague names (a "call" button, a "second" button) that do not match what they do: one cancels a share, the other edits the remark. The names should say what each button does so the adapter is easier to read and change safely.

Right now ShareListAdapter inflates item_share_dev_list and stores R.id.btn_cancel in holder.callButton and R.id.btn_remark in holder.secondButton. It binds ShareItemCallClickListener and ShareItemSecondClickListener to them. The listener docs say the first triggers unshare (action 1) only for a bean with a positive id and user id. The second triggers the remark action (action 2) without checking the bean. "Call" and "second" say nothing about that, and "call" even suggests phoning. I'll name everything after the layout ids and the actions: cancelButton and remarkButton in ShareItemViewHolder, and ShareItemUnshareClickListener and ShareItemRemarkClickListener for the listeners.

This is a rename only. The view ids, the memo-or-phone text logic, and binding fresh listeners on each getView call so recycled rows act on their current bean all stay as they are. The holder fields, both listener classes and their constructors are renamed with the adapter. Any other references to the old names still need a search. No behaviour changes, so the existing checks still apply. A test would confirm btn_cancel leads to unshare and btn_remark leads to remark for the row's own bean.